The CSS color parser still imports Color2 and StringHelper from old package locations. Those are not where the other modules now take them from. It should use the same shared Color2 and StringHelper as the rest of the codebase, so colors can pass between modules without duplicate types.

The parser imports Color2 from the c.a.s internal graphics package and StringHelper from the css ms.System package. The presentation classes, the drawing6 brush and pen caches, and PixelOps are all moving to one Color2 in c.a.pd.internal.drawing3 and one StringHelper in c.a.s.ms.System. If this parser stays on its old copies, it would likely hand out a different Color2 type than its callers expect. Keeping a duplicate StringHelper also works against consolidating on the shared one.

I only need to repoint these two imports. The rest of the file should keep compiling, but only if the new Color2 and StringHelper expose the same members this parser calls, and I still need to check that. Any conversion at a boundary would be hiding the mismatch, so I won't add one. After the change I'll build the module and check that nothing still refers to the old css ms.System package. A test should confirm that parsing named, hex and functional colors gives the same channel values as before.